The account screen's InForYou login and logout flow misbehaves in several ways. Starting a session check does not stop a session check that is already running. Silent login only fires when a session already exists, instead of whenever saved credentials are present. The logout request still goes over plain http. The HTTP client is never released after a request. A failed logout can try to show its error alert off the main thread. All of these should be fixed so login and logout work reliably.

In executeSessionChecking I cancel this.authTask before starting a new check, but the session check is probably held in taskAuthInforYou. So a check that is still in flight is never cancelled, and two can overlap. I'll cancel taskAuthInforYou there. executeSilentLogin is gated on haveInForYouSession(). That is the wrong condition: silent login is meant to use the username and password it is given, and it should not depend on an existing session. I'll guard on both values being non-empty with TextUtils.isEmpty instead, so a login is never sent with blank fields.

The logout task is started with an http address. I'll switch it to the https scheme on the same host and path, and check that the endpoint answers there. In the request method, the client's connection manager is never shut down, so connections can pile up across login and logout calls. A finally block that calls client.getConnectionManager().shutdown() covers the success path and every catch.

The response handler calls onLogoutErrorAlert directly. That handler probably runs on a worker thread, and building a dialog there can crash. I'll capture code and message in final locals and post the call through runOnUiThread. Setting logoutCode to 0 happens before that and stays where it is. To test: a failed logout shows the alert without a thread exception, starting a second session check cancels the first, and silent login is skipped when either credential is empty.